The payment SDK's view-building code is full of bare Android integers: visibility 4, input type 129, gravity 17, and colours written as negative ints like -7829368 and -1. Comments next to some of them explain what the number means. Others have no comment, so readers have to look the value up. The Q-coin panel in QCoinView is one of the worst cases. These values should read as the framework's own named constants, so the code explains itself and the explanatory comments are no longer needed. The screens must look and behave exactly as they do now.

QCoinView builds its password panel and its "set password" panel in code. Every framework value is a raw literal. hideErrorTip calls setVisibility(4). The password field gets setInputType(129), with a comment saying this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The hint and footer text views use setTextColor(-7829368), which one comment identifies as Color.GRAY. Both submit buttons use setGravity(17) and setTextColor(-1), with a comment saying this is Gravity.CENTER and opaque white. The comment appears only once, so the second button and the later grey text views carry the same literals with no explanation.

The fix is to use the symbols themselves: View.INVISIBLE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, Gravity.CENTER, Color.GRAY and Color.WHITE. Once the constants name themselves, the comments that decode them are redundant, so I drop them. The HTML comment about the blue site name says something the code can't, so it stays. This needs new imports for Color, InputType, Gravity and View. I could have defined local constants or a shared colour table instead. That would add another layer to learn, while the Android names are already what these comments point at.

I change only literals whose named constant has exactly the same value. 4 is INVISIBLE, 129 is the OR of 1 and 128, 17 is CENTER, and -1 and -7829368 are WHITE and GRAY (0xFF888888). The password field's -13421773 is 0xFF333333. Color has no constant with that value; DKGRAY is 0xFF444444, which would visibly lighten the text. So that literal and its comment stay. Swapping in a "close enough" constant is exactly the kind of drift this cleanup must not cause.

The same pattern runs through the package, and I handle it in the same pass. ChangeMobileDialog uses -1/-2 for layout params, addRule(9/11/15) and grey text colours. MobileCardPanel uses setOrientation(1), WRAP_CONTENT/MATCH_PARENT pairs and relative-layout rule numbers. PayModeSwitchListener builds full-screen params with -1, -1 and a vertical orientation of 1, and its colour comment lists values that are about to get names. There I trim the comment so it only explains the colours that remain literal. The second argument of addRule, -1 meaning true, is not the subject of this cleanup, so I leave it alone. Other files probably need the same look.

Because every replacement is compile-time equal to the literal it replaces, behaviour should not change. A test should still pin that down. After hideErrorTip, the error tip should report View.INVISIBLE. The password input type should equal 129 with the password variation bit set. Both submit buttons should have centre gravity and white text. The grey text views should use 0xFF888888, and the password field should keep 0xFF333333.